On first launch, a Japanese device whose locale has no country (plain "ja") crashes or fails to start. It should store Japanese with yen as the currency and go on to the main screen. First start should never fail because the device region has no currency.

In SelectLangActivity, when the build language is "ja" and either the stored language or currency is empty, the code sets the currency from Currency.getInstance(Locale.getDefault()).getCurrencyCode(). For a locale with no country, or a region with no currency, that call probably throws, so first start dies before setLanguage and setCurrency run. I wrap the lookup in a try/catch and fall back to "JPY". Yen fits because this path always sets the language to "ja". Every other locale keeps its own currency code. I catch Exception broadly because the failure could be an IllegalArgumentException or something else, depending on the locale.

The Kotlin version of the same activity needs the same fallback so the two builds behave alike. A test should launch under the "ja" qualifier with no region. It should assert that the stored currency preference is "JPY" and that MainActivity is the next activity started.